When I send a message in a user chat or a team chat that @-mentions a teammate who isn't in that chat, nothing happens. The app knows the mentioned person isn't in the chat, but the message list never shows an offer to invite them, so they never see the conversation they were pulled into. The chat should show an invite prompt under such a message. Tapping it should add the mentioned teammate to the chat. This should work the same way in user chats and in team (group) chats.

The user chat message list, UserChatMessageList, renders each log item through a `when` over the item types. In the group screen, MessageItemContent.renderItem does the same. Both end in a catch-all branch that does nothing. The list already has InviteManagerMessageItem and InviteTeammateMessageItem entries for mentions of people outside the chat, and there are content composables for them, InviteManagerContentItem and InviteTeammateContentItem. Because neither `when` handles these types, they fall into the no-op branch and the offer never reaches the screen.

The fix is to give both item types their own branch in both lists. Each branch renders the matching content item, and tapping it invites the item's managerIds. In the user chat list, viewModel is already at hand, so the click can call viewModel.refreshManagers(item.managerIds, item) directly. MessageItemContent is a plain class built from GroupScreenLayout and has no view model. I could pass the GroupViewModel into it, but a function parameter typed (List<String>, RootMessageItem) -> Unit keeps the class free of the view model. GroupScreenLayout can then pass viewModel::refreshManagers. I probably still need to check that refreshManagers is what actually issues the to-chat request with the ids as userIds.

There are two edge cases. Both item types carry managerIds, so both should be wired the same way rather than handling only the manager variant. The sender of the mentioning message (m1 in the user chat case) must also be resolvable, or the message row may not render correctly.

For the user chat test, I save Lee (m2) in the local manager database. I stub the manager lookups for m1 and m2. I stub the message POST to return a message whose text block holds a manager link to m2, and I stub the to-chat POST. The test then types and sends "Ask @Lee" and taps the node labelled inviteManager.message.content.button.label. It should assert that the to-chat request's userIds query parameters are exactly ["m2"]. A parallel test in the group screen test covers the team chat path in the same way.